The clicker's accessor for its event provider has been renamed, so code that still calls the old `getProvider()` on the clicker no longer compiles against it. ClickPositionLayout must read the current scheme's spot radius through the renamed accessor, and still size its circle views as before.

ClickPositionLayout sizes each circle view as a square whose side is the current scheme's spotRadius times 3, converted with DLLRes.dip2px. It does this both when the circle is first added and in updateSize. The comment notes that ClickCircleView uses halfWidth on both axes, so it relies on this square. Both places reach the scheme through GameTool.getInstance().getClicker().getProvider(). The clicker now exposes that provider as getEventProvider(), and ClickCircleView, ContinuousClick and ImplEventReport are moving to the new name. This file has to follow them, or it stops compiling.

I keep the expression exactly as it is and swap only the accessor name, so the factor of 3.0, the float cast and the square layout params stay as they are. Adding an alias for the old name on the clicker would hide the rename, so I won't. It is still worth searching for other callers of getProvider() on the clicker. The GameTool-level getProvider() is a different accessor and stays. A test should check that a spotRadius of 10 still gives a 30dp circle, both when the circle is added and after updateSize.